The popular/featured screen only falls back to the "popular" category at position 3 when the intent has no extras at all. If it is opened with other extras but no "currentCategory", the category is left unset or stale. It should default to popular in that case too. The screen should also drop its view pager reference when torn down.

Right now onCreate checks intent.getExtras() for null first. Only the null case sets currentCat to "popular" and AppData.currentCatPos to 3. When extras exist but lack "currentCategory", neither branch assigns anything. currentCat keeps whatever it held before, possibly null or a category from an earlier visit, and currentCatPos is not touched. I will fold both conditions into one test: extras are present and contain the key. Everything else goes to the popular fallback. The case where the key is present stays as it is, and I will update the comment so it no longer claims that, when extras exist, currentCat comes only from the "currentCategory" key.

In the teardown that already clears the static dfpRequest and destroys the ad views, I will also null mViewPager. That way a stale pager from a destroyed instance is not held or reused. I still need to check how mViewPager is declared and where it is rebuilt, to confirm the next creation sets it up again.

Tests should cover three launches. With no extras, currentCat should be "popular" and currentCatPos 3. With unrelated extras only, the result should be the same. With "currentCategory" set, that value should be used.